The play-progress update for action types 9 to 11 in ActionUserManager copies `actionId` into a separate `playId` local that exists only for the success log. The extra alias adds noise. It should go, with the request and the logged message staying exactly as they are today.

Today the branch for types 9 to 11 declares `final String playId = actionId` and explains it in a comment. It then calls `ApiClient.startPlaySec(actionId, ...)`, and the anonymous `ChatManager.UserInfoCallback` logs `playId` in `success`. The copy looks like it was made so the inner class had a final variable to capture. With effectively-final capture, the callback can reference `actionId` directly. I prefer that to keeping the alias or marking `actionId` final explicitly. It matches the wider cleanup of redundant locals and casts I'm doing in `ChatManager`, `LoginHelper` and `PlayPositionUtils`.

The one thing to check is that `actionId` is never reassigned anywhere in the enclosing method. If it is, the capture will not compile, and I would have to keep a copy. The compiler will flag that case directly. I'll also trim the comment that mentions `playId`. The log text stays identical, "actionUserBackUpdate is success id:" followed by the id and userId. A check should confirm the build passes and that the success log still prints the same id that was sent to `startPlaySec`.